The recommendation list in the download area installs and launches games its own way. On the install state it starts a package-archive view intent for the file itself. On the installed state it looks up the launch intent for the package and starts it. Everywhere else in the client these actions go through shared paths. The list should hand install and open to those same shared paths, so both behave the same as the rest of the app and any fixes to them apply here too.

Right now RecommendAdapter handles state 3 by building an ACTION_VIEW intent from Uri.fromFile(new File(record.filePath)) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It handles state 5 by calling getLaunchIntentForPackage on the context's package manager and starting the result if it isn't null. Both copy logic the app already has. Installs can go through the download manager from NineGameClientApplication.getInstance(). Launching an app can go through NineGameClientJSBridge.startupApp. I'll call installPackage(record.filePath) and startupApp(context, record.pkgName) and drop the Intent, Uri and File imports.

I'll keep the null check on filePath. The adapter's own null check on the launch intent goes away, so I need to confirm that startupApp copes with a package that is no longer installed. I also need to check that installPackage works when the adapter's context isn't an Activity, since the old code added NEW_TASK for exactly that case. A test should pin down two things. Tapping an installed item should go through the shared launch path and not crash when the package is missing. Tapping a downloaded item should ask the download manager to install the right path. Other states should still fall through to startDownload.